The home screen's "Next On:" line is wrong when the next event lands in a different month. The code compares only day-of-month numbers, so a next event on the 1st after one on the 31st is not shown as "Tomorrow" and falls back to the long date. The label should count real calendar days between the two times. Separately, if a server response fails after the user has left the home screen, the app still tries to show an error dialog for a fragment with no activity. That case should be skipped quietly.

In the response listener, both the live-event branch and the broadcast branch decide between "Today", "Tomorrow" and the full date using calendar.get(5) minus the reference calendar's get(5). Field 5 is DAY_OF_MONTH, so the check only works when both events fall in the same month. At a month or year boundary the difference becomes something like -30, and a next-day event gets the long date. The same pattern appears in the tablet listener, in both home fragments, and in the tablet's comparison against today, so I want one shared helper in AppUtils instead of patching each place by hand.

I'll add AppUtils.daysBetween(from, to). It shifts each time into local wall-clock time using ZONE_OFFSET plus DST_OFFSET, takes whole days since the epoch, and returns the difference. I'm choosing this over comparing DAY_OF_YEAR, because DAY_OF_YEAR still breaks at 31 December to 1 January. Subtracting raw millis and dividing by a day is also wrong here: 23:00 to 01:00 must count as 1 day, not 0. The helper uses each calendar's own zone, and that is fine because both come from Calendar.getInstance(). The existing branches stay as they are: 0 means "Today", 1 means "Tomorrow", and anything else gets the long date.

The second fix is in the JSON-exception path. After dismissLoading, the code builds an AlertDialog from homeFragment.getActivity(). If the fragment is detached, that activity is null, so I return early instead. The phone and tablet error listeners need the same guard.

Tests should cover three cases: 31 May 23:00 to 1 June 01:00 shows "Tomorrow", 31 December to 1 January shows "Tomorrow", and a failed response after the fragment is detached raises no dialog and no crash.